While recording, the speech recognizer is sent the entire audio buffer on every callback, even when only part of it holds fresh samples. The file already gets just the first len bytes. The recognizer should get exactly those valid bytes too, so stale tail data stops corrupting transcripts.

Right now RecordSink.onData skips everything while recorder.paused is set or the buffer is empty. Otherwise it hands the whole data array to recorder.rtasr.write, but writes only data[0..len) to recorder.pcmOutput. The comment even admits the mismatch. When the audio source reuses a larger buffer and reports a shorter len, the recognizer gets leftover bytes from earlier reads, while the saved PCM is correct. I want both consumers to see the same len bytes. The write API probably accepts only a whole array, since it is called that way everywhere, so I pass Arrays.copyOf(data, len) rather than adding an offset/length overload. The same fix goes into the other listeners that call write(data): RecorderListener, PcmStreamSink, FragmentAudioListener and VoiceAssistantAudioListener.

Edge cases need care. If len is greater than data.length, copyOf pads with zeros, and a negative len throws. Whether the audio source can ever report such values still needs a look. The existing data.length != 0 guard stays as it is, so a len of zero on a non-empty array now sends an empty array to rtasr. I also update the comment. A test should feed a buffer with junk after len and assert that rtasr receives exactly len bytes, matching what the file gets. It should also check that nothing reaches either consumer while paused.